The house listing tests are unreliable. The listing test reads the house list view once, right after opening the house tab, and then waits on that reference, so it can hold on to a view that is not there yet or that gets replaced. Its pull-to-load-more gesture is sent to a refresh layout that has never been measured or laid out, so the drag may never reach the footer. A loading dialog left open by one test can also leak into the next. The listing, detail and community tests should pass reliably when run together and one after another.

Right now listsPagesAndOpensDetail calls houseTab("house"), reads R.id.house_recyclerview once into a local, and then waits through House1Backend.until on that local's adapter having one item. If the fragment hasn't inflated its view yet, or inflates it again, the lambda holds a stale or null reference and the wait can never succeed. House2DetailTest has the same problem: it reads R.id.anlysis_fetch right after selecting the third tab, before that tab's content may exist. I'll change both waits so that each check looks the view up again through findViewById and guards against null before reading from it.

The other weak spot is dragUp. It sends DOWN at y=900, MOVEs to 500 and then to 100, and UP at 100, all aimed at a SmartRefreshLayout that is probably still at zero size in this test environment. With no size, the layout has no footer distance and nothing to scroll against, so the pull-up may never count as a load-more. I'll measure it with exact specs of 1000 by 2000 and lay it out at 0,0,1000,2000, then drag from the bottom edge (1999) through the middle to 0 at x=10. Using fixed sizes keeps the gesture independent of whatever the window reports. I could instead attach the layout to a real window and run a layout pass, but that depends on the screen setup, and an explicit measure and layout is simpler and always the same.

Third, these activities show the loading dialog from LoadingUtils while a request is in flight. If a test finishes with that dialog still up, it carries over into the next test and can hide or intercept the views that test needs. Each of House2ListingTest, House2DetailTest and House2CommunityTest gets an @After that calls LoadingUtils.closeDialog() and then House1Backend.until(() -> true). That second call is probably there to let the looper drain so the dismissal and any queued callbacks finish before the next test starts; I still need to check that until runs at least one idle pass before it tests the condition. It has to go into all three classes because they share the backend that @BeforeClass starts, and they are likely to run in the same process.

Edge cases: closeDialog has to be safe to call when no dialog is showing, which I should confirm. The lookups inside the wait now cast to RecyclerView and TextView again each time, and that is fine because the null check comes first. Measuring and laying out inside dragUp replaces any real bounds the layout had. That doesn't matter here, because the test only cares that the next-page request goes out.

What the test must still pin down: after the house tab opens, the first list request carries city 510100 and page 1, and the list ends up with exactly one item. The pull-up then asks for the next page, and tapping a row opens HouseDetailActivity. On the detail side, the analysis tab shows "采光好" and the getHouseAnalyse request carries house_id 11. Each test should pass the same way whether it runs alone or together with the others.